ElementNode does not fit the reworked replay event model. It expects a mutable child list and passes the wrong parameter name to SerializedNode. Callers also have no shared named ids for the synthetic root and the body that surrounds captured nodes. Make ElementNode compile against the new model so full snapshots and mutations serialize consistently.

Today ElementNode takes childNodes as a MutableList<SerializedNode>. It passes its node kind to the SerializedNode superclass as `type`. The event model is being rebuilt around rrweb-style events, and there `type` is the event's wire number. The node's kind now belongs under the name `nodeType`, so the superclass argument must follow that rename. A read-only List is enough for childNodes, since FullSnapshot already hands DocumentNode a listOf(...). A mutable type would only force copies at every call site.

The capture code also needs fixed ids for the wrapping body and the sr_root element. I am adding rootId = 3 and bodyId = 2 to the companion, with a comment that captured ids start at 10 so they can't collide with the NodeIds counter. Any other code that still hardcodes these numbers, or that reads `type` on nodes, probably needs a look. A test should check that a serialized element node carries the Element node-type value under the nodeType key, and that the root and body ids stay below 10.